In LauncherActivity, onCreate installs the splash screen through the Kotlin companion extension, brought in by its own import. Other changes are going in at the same time. As part of them, I want the splash screen installed through an explicit call on SplashScreen with the activity as the argument. It should look and behave exactly as it does now.

Right now LauncherActivity imports installSplashScreen from SplashScreen.Companion and calls it bare as the first statement of onCreate. After that it records splashStartMillis and calls super.onCreate. The bare call hides which receiver it runs on and where it comes from. I'm replacing it with SplashScreen.installSplashScreen(this), which calls the same companion function explicitly. That lets the import shrink to SplashScreen itself.

The order has to stay the same. The splash install must still come before super.onCreate, and it must still come before splashStartMillis is set, so any keep-on-screen timing that reads that value doesn't change. I'm not touching the rest of the activity, including startup routing through StartupViewModel. There is no new logic here, so a test would only need to confirm that launching still shows the splash and reaches the expected start destination.